In the sheet writer, the per-column entries and the column template expose their column position through a field called `index`. That name does not say what the number means, and the column-info writing loop is hard to follow because "index" is also used for loop counters and limits. Please rename the field so it clearly reads as the column number. The written column-info records must stay byte-for-byte the same.

The column-info writing loop in SheetWriter reads the column position of each Cell6 through `index`. It uses it for the custom template copy, for `templateIndex`, for the gap record's end (`cell3.index - 1`), for the run start `first`, and in the run-break test that compares `cell4.index` with `cell3.index + extra + 1`. The same word also appears in the loop counter `i`, in `nextIndex` and in the limit logic, so a reader cannot easily tell a column number from a position in the entry list. Nothing is broken. This is a naming problem, and renaming the field to `column` at its declaration in Cell6 makes every read say what it is. I'm renaming the field itself rather than adding an accessor next to it, because the code reaches the field directly everywhere. An alias would keep the confusing name alive.

The rename must not change any arithmetic. The `- 1` on the gap end, the `+ extra + 1` adjacency check and the `i--` step-back all stay as they are. I'm leaving the local variables `index`, `templateIndex` and `nextIndex`, and the comments, untouched. The Cell6 declaration and its constructor, plus every other reader of the field in the project, have to follow. The compiler should flag any reader I miss. A test should pin down identical output for the gap example in the comment: a custom template at column 8 and entries at columns 3, 4 and 5 with the same format, then 9. That case should still give a run from 3 to 5, a template fill at 8, the entry at 9, and the tail.